The analytics library no longer offers the old `ZennonixApiTracker` call-end tracking, so `FileUpload` and the other network callers no longer build against it. Upload completions should still be reported to the analytics layer with the same request id and status. This keeps network-call tracking working.

Right now, when an upload succeeds, `FileUpload` parses `startTime` as the tracker's integer id. Null or empty becomes 0, and non-numeric text throws `NumberFormatException`. It then calls `ZennonixApiTracker.INSTANCE.endTrackApi(id, 200)` before handing the response to `mListener`. The analytics package now exposes this as `NetworkCallLogger.INSTANCE.logNetworkCallEnded`, with the same shape: an int id and an int status. So the import and the call need to move to it. I could wrap the old name in a local shim, but swapping the call directly is the smallest change, and `ExceptionLoader` and `ZStreamsAPI` are getting the same one-for-one rename.

I'm keeping the id parsing and the fixed 200 status exactly as they are. The parse-throw edge case stays untouched, since it is outside this rename. Every other call site of the old tracker still needs a search. A test should check that a successful upload reports the parsed id with status 200 and still reaches the listener, and that a null `startTime` reports 0.